The fragment injectors reach the DaggerFragment base-field injection through an unreadable, unclearly named call, `dagger.android.support.g_2.a`. I want each injector to use the readable Dagger members-injector entry point instead, so the injection sequence can be read and maintained without guessing what that call does.

Right now PresenceFragmentMembersInjector casts the instance to PresenceFragment, so any other type throws ClassCastException. It then passes the target and appComponentImpl.buildInjectorMap() to `dagger.android.support.g_2.a`, and after that it sets messageService, sharedPreferences, sipCommand and the rest. The name gives no hint of its role, although the call position suggests it sets the fragment's androidInjector. The same opaque call appears across the other fragment injectors, and ConferenceSearchFragmentMembersInjector also uses an equally unclear `dagger.internal.b_2.a` to wrap its callHelper provider. I am replacing each use with DaggerFragment_MembersInjector.injectAndroidInjector and adding the import. I am not folding the logic into each injector, because the Dagger API already names this step.

The call keeps the same arguments and position. buildInjectorMap still runs on every inject, before any field is assigned, so a throw there still leaves the fields unset. The provider wrapping becomes DoubleCheck.provider. I probably need to check that g_2 has no other callers before I delete it. A test should inject a PresenceFragment and assert that androidInjector is set along with messageService and sharedPreferences. It should also check that a wrong type throws ClassCastException.